Critical-error reporting in these modules goes through the static DebugUtils.throwOrLog helper. Every report site wraps the tagged throwable in that call, which buries the message under extra nesting. Callers, including the unsupported-effect-chain checks in PresetController, should report a tagged throwable directly on the throwable itself, in one consistent idiom across the codebase. The report/throw behaviour in debug and release builds must stay the same.

In PresetController, the supported-chain check calls effectMetadataManager.isEffectChainSupported for the original and the live effects. When either is unsupported, it builds a "CRITICAL" tagged throwable with createTagged and passes it to DebugUtils.throwOrLog, then returns false. The same wrapping pattern repeats in the loop region lookup, ExoPlayerController.error, LiveEffectChain, the sampler menu code, SamplerKitRepository, MediaInteractorImpl, and EffectDataParserCore. The debug package now exposes a handleThrowable extension, so I am switching every site to call createTagged(...).handleThrowable(). That is flatter than the nested call and reads as a chain.

I am keeping the messages, tags and the false return values unchanged. In the `when` branches, the statement before `false` is still evaluated only for its side effect, so control flow does not move. I still need to confirm that handleThrowable behaves exactly as throwOrLog did: it should throw in debug builds and log in release builds. Otherwise the branches that return false or null could change behaviour. Once every caller has migrated, the remaining DebugUtils usages also need a look. A test for PresetController should assert that an unsupported original or live chain yields false and sends a CRITICAL report in non-throwing mode.